The ad request code is hard to follow: its accessors carry names that don't match what they hold. The DeviceInfo methods also have stray "2" suffixes. Reading or changing the ad request payload invites mistakes. Rename them so every field and method says what it carries.

DeviceInfo exposes getSimOperator2, getNetworkOperator2 and getMacAddress2. Each returns the TelephonyManager or WifiManager value, and the suffix adds nothing. The worse confusion is one level up. AdProvider stores values in AdRequest fields whose names don't fit them: the Android ID goes into setCountry, the IMEI into setNetwork, the MAC into setCarrier, the timestamp into setImei, and latitude and longitude are swapped. The request classes then read them back through the same wrong getters. The JSON keys probably come out right only because both crossings line up.

I'll rename the DeviceInfo methods to plain getSimOperator, getNetworkOperator and getMacAddress. Then I'll rename the AdRequest fields and accessors to match what they carry. AdProvider, TextAdRequest and StyledAdRequest all need updating together, and anything else calling the old "2" names needs a look. A test should build a request and check that each JSON key, especially latitude, longitude, imei, mac and timestamp, holds the matching device value.